The task DAO does not talk to the database through the sqlite library's own connection and statement types. It goes through a wrapper class, xz1, and a statement type, d02, whose methods have unclear one-letter names: A prepares, x steps, s reads text. Every query site has to build that wrapper around the connection, so the code is hard to read, review and maintain. The task DAO, the row mappers and the other DAO that share its helpers should use the standard library types and method names directly. Query results and write behaviour must not change.

Today every query path in TaskDaoImpl goes through the static prepare helper. It wraps the raw connection in new xz1((SQLiteConnection) connection), calls A(sql) to get a d02, and binds each argument: a Long as an integer, anything else as text. Callers then loop on x(), read text with s(i), and use getLong, isNull and close. The same d02 flows into run, readInt, readTasks, observeCountsByMonth, clearCategory, setCompleted and splitSeries. getAllTasks and getIncomplete go a different way. They build a ComposeDefaults with 9 or 10 and pass it an xz1 wrapper rather than the connection itself.

The problem is the indirection. The connection is already a SQLiteConnection, because the code casts to it. The wrapper adds a layer whose method names say nothing about what they do. Anyone reading while (statement.x()) has to look elsewhere to learn that it steps a cursor. The cleanest fix is to call prepare on the SQLiteConnection and type the result as SQLiteStatement. Then step, getText, getLong, isNull, bindLong and close are the library's own documented names. I could keep xz1 and d02 and only rename their methods, but that still leaves an extra layer and an extra allocation on every query for no gain. I'd rather drop the wrapper from these call sites altogether.

This is meant to be a pure rename, so each behaviour has to carry over exactly:
- readInt still returns 0 when step yields no row.
- splitSeries still yields a null heir when no child has date at or after from.
- setCompleted still binds the boolean as 1L or 0L.
- In readTasks, columns 2, 6, 8 and 9 keep their isNull guards. Columns 1, 3, 5 and 7 are still read straight with getText, as they are now with s.
- Every statement is still closed in a finally block, including the early-return paths in readInt and the mapping loops.

Other code has to move in step. prepare is public and SubtaskDaoImpl calls it, so its write and read helpers must take the new return type. CategoryRowMapper builds its own wrapper and needs the same treatment. getAllTasks and getIncomplete will now pass the connection straight into ComposeDefaults.g. So every branch of ComposeDefaults that receives a connection must cast to SQLiteConnection instead of xz1. I know the branch for 8 still casts to xz1 and needs this change. The branches chosen by 9 and 10 probably need the same change, and I need to check them. td5.n is handed a statement to look up columns by name, so I also need to confirm it accepts a SQLiteStatement. The else branch of the binding loop in prepare also needs checking, to make sure it maps onto the library's text binding.

A compile-level change like this fails loudly if I miss a site, which helps. But a cast mismatch inside a lambda typed through bo0 would only fail at runtime as a ClassCastException. That makes the getAllTasks and getIncomplete paths the ones most worth exercising.

Tests against an in-memory database should cover these points:
- observeCountsByMonth groups rows by date and keeps only the given month.
- setCompleted flips isCompleted for the right id.
- clearCategory returns child ids in id order.
- splitSeries returns null when there is no qualifying child and otherwise the id of the earliest-dated child, with ties broken by id.
- readTasks maps null time, parent and day-of-month columns to Java nulls.
- getAllTasks, getIncomplete and the category query return the same lists they do today, which shows the connection handed to ComposeDefaults and CategoryRowMapper is accepted.